The stream-status callback used by the Audio211722 player still follows an older loader interface, so the status-page lookup cannot report to it. Live-stream track info and failed lookups should reach that player the same way they reach the other players.

TrackLoadCallback implements TrackLoader.LoadCallback. It passes a TrackLoadResult from onLoaded to activity.showTrackInfo, and it switches on a status code in onResponse. The fetch task for the 7.html status page now reports through a shared listener with two methods. onMetadataLoaded takes a TrackMetadata. onLoadFailed takes the stream address and a result code. Audio211724 already uses that listener through an anonymous class. Rather than wrap or adapt the old interface, I am making this class implement the listener directly and renaming its two methods. That keeps one callback shape for every player.

The result codes are not HTTP statuses. They are -1 for no status line, -2 for a failed read and -3 for a bad status line. So the cases in the switch still need a look against those values. On a failure, onMetadataLoaded runs anyway, after onLoadFailed, with TrackMetadata.empty(). That means onLoadFailed should only record what it needs and not close the waiting dialog itself. Audio211722.showTrackInfo also has to accept TrackMetadata. A test should pin that a failed lookup calls onLoadFailed and then shows empty info exactly once.